Saving a game reports success even when the record store write fails, so callers believe progress was stored when it was not. Also, when writing throws partway, the record store stays open. Save should report the actual outcome and leave no store open after a failure.

Right now `save` serializes the state, hands the bytes to `writeRecord`, closes the byte stream and returns true no matter what. `writeRecord` already returns false on failure, but `save` discards that value. So the only way `save` returns false today is if serialization or closing the stream throws. I'll keep the result of `writeRecord` and return it. That is simpler than making `writeRecord` throw, and it keeps its boolean contract. In `writeRecord`, `store` is declared inside the try. The catch block only prints the stack trace, so a store that opened and then failed during the write is never closed. I'll move the declaration above the try, starting as null, and close the store in the catch inside its own guarded try.

That inner try matters because `store` may still be null. For example, the open itself can throw. Also, the existing null branch calls `closeRecordStore` on a null reference, which throws. In both cases the close attempt must not escape the catch. Other loaders in the project probably need the same close-on-error handling. A test should check that `save` returns false when the record write fails, and that after a forced write failure the same store can be opened and written again.